The Room view classes for PAK media are named TelraVikVideoWithPakView, TelraVikImageWithPakView and TelraVikMusicWithPakView. The SQL views they read are named forward_lock_video_with_pak_view, forward_lock_image_with_pak_view and forward_lock_music_with_pak_view. Because the class names and view names don't match, it is harder to tell which class maps which view. The wanted outcome is view classes named after the forward-lock views, with every query, DAO, data store interface and domain function using those names consistently. Behaviour should stay exactly the same.

Right now PakTrackQuery is a Callable that runs its held compiled query and builds one list of TelraVikVideoWithPakView per call. It passes 31 positional arguments to that class's constructor. The DAO queries the forward_lock_*_with_pak_view views and returns TelraVik*WithPakView types. That mismatch is the whole problem. Nothing is broken, but the type names don't say which view they represent. I am renaming the three view classes to ForwardLock*WithPakView to match their SQL views. I could have renamed the views to match the classes instead, but that would touch the schema and probably need a migration. Renaming only the Kotlin/Java types is purely a source change.

In this file the change is mechanical. I update the import, the class-level javadoc, the Callable type parameter, the return type of call() and the constructor in the row loop. The argument order must not move. Many neighbouring parameters share a type, so a swap would still compile. I leave the class name PakTrackQuery alone, and the sibling TelraVikTrackQuery keeps its name too. This rename covers only the view types, not the helper classes or TelraVikDaoImpl.

Every other user of these types has to follow: the image query, the DAO implementation's return types, LocalDataStore's getMusicAlbums and getVideoAlbums, localAlbumDetail in the domain package, and the entity definitions and database registration, which I still need to check. The compiler will catch any reference I miss. A test should confirm that rows read through the video and image queries still fill every field correctly, so that no argument order was disturbed along the way.